The API layer returns a project-specific ApiObservable from every endpoint: ApiService, the model interfaces and repositories such as GroupDetailRepository. Callers should receive plain RxJava Observables instead, so standard operators and transformers compose without depending on the custom wrapper type.

Today GroupDetailRepository.getGroupDetail returns ApiObservable<HttpResult<GroupDetailBean>>. That type is dictated by GroupDetailModel, and the body is a Retrofit call to getEnvelopeGroupUsers piped through ResultTransformer.transformer(). Because ApiService declares its methods as ApiObservable, the custom type spreads into every model interface and repository. I want the whole chain to speak io.reactivex.Observable. The simplest route is to change the return types at the source in ApiService and in each model interface, rather than keeping ApiObservable and converting it at the edges.

This repository's body can stay as it is. What must change is the override's return type, plus an io.reactivex.Observable import. That only holds if ResultTransformer.transformer() gives back an Observable-compatible result once the upstream is Observable, and I still need to check that. The Retrofit setup also needs a check: it probably needs the RxJava2 call adapter to produce Observable directly. Every caller and presenter that relied on ApiObservable-specific methods has to be updated. A compile of the full module is the real test. A small unit test could also confirm that getGroupDetail emits the HttpResult from a mocked service.